Several transfer-detail calculations give wrong results or fail. Changing a row's diff recalculates availability and back order against the old diff. Converting a quantity to cases throws when the division does not terminate, for example 10 / 3, instead of treating it as a non-whole case count. The availability check compares a case quantity directly with unit availability. Re-quantifying a queried row double-scales charges that already reflect the old quantity. Rows with item type "STC" are handled as plain items, not parents. Please make each of these behave correctly so transfer quantities and costs can be trusted.

I am working through five separate defects in the transfer detail row, each in a different method. In setDiffId, the diff is validated against the item, and then calcAvailQty (only for inventory type "A") and calcBackOrderQty run. The comment states that these run while the old DiffId is still in the attribute and that the value is stored only afterwards. So the availability and back order quantities end up describing the previous diff. The fix is to store the value with setAttributeInternal(DIFFID, value) right after both validation checks pass and before the recalculations. An invalid diff still raises before the store, so the old value is kept. I also need to check whether a later store of DIFFID further down the method is now redundant. Keeping it should be harmless, but I want it consistent. I will rewrite the comment so it describes the new order.

For the case conversion, the code calls BigDecimal.divide with no scale. That throws ArithmeticException when the quotient does not terminate, such as 10 / 3. I could set a fixed scale and rounding mode, but that would round 10 / 3 down to a short value, and the following check, which treats precision above 4 as a non-whole number of cases, could wrongly accept it. Dividing with MathContext.DECIMAL64 is a better fit. A non-terminating quotient then comes back with the full context precision, well above 4, so it falls into the existing fallback path. Whole quotients keep their short form. A null TsfQty still throws, and the comment should say so.

In the quantity validation, tsfQtyVal is the entered UOT quantity. The comment just below the check says this quantity is converted to units before being compared with the consumed quantity, yet the availability check subtracts GreatestDSSQty from the raw case count and compares that with unit availability. I will multiply by TsfUomSize through utils.multiply first, so both sides of the comparison are in units. I still need to look at how utils.multiply handles a null TsfUomSize, because that would change whether the check fires at all.

For queried rows, UotChrgPrim already reflects the current TsfQty, and convertCosts probably multiplies charges by the quantity again. So setting a new quantity compounds the old one. Before the new TsfQty is set, I will bring the charge back to a per-unit figure by dividing by the current TsfQty. The ordering matters: the division has to happen before setTsfQty overwrites the old value. A zero or null current quantity is the risky case, and I need to confirm what utils.divide returns there before relying on it.

In the item-type switch, "STC" currently falls through to the "I" branch, which sets item. It belongs with "ST", where the row's item is treated as the item parent. Moving the case label is enough. A null item type still throws NullPointerException, as the comment notes, and I am not changing that.

Tests should cover these points. Changing the diff should produce availability computed for the new diff, and an invalid diff should leave the old one in place. A tsf quantity of 10 with a pack size of 3 should take the fallback path instead of throwing, while 24 with 12 gives 2. A case quantity that fits only in raw case numbers, but exceeds availability once converted to units, should raise TSF_QTY_EXCEED_AVAIL. Re-quantifying a queried row from 5 to 10 should double the charges, not multiply them by 10. An "STC" row should populate itemParent.